The presenter factory for the community dynamic screen depends on an app-manager type imported under the unclear name f_2 from com.jess.arms.d. It also calls into a members-injector helper whose naming no longer matches the rest of the presenter factories being updated. The factory should depend on the framework's real application manager type and use the same members-injector naming as its sibling factories. That keeps the code readable and lets it compile alongside the other presenters. How the presenter is built and which values it receives should stay the same.

Today the factory holds five providers: model, view, error handler, Application and an app manager typed as Provider<f_2>. The same f_2 type appears in the field, the constructor, the static create method and the static newInstance-style builder. That builder constructs CommunityDynamicPresenter from the model and view. It first runs BaseListPresenterMembersInjector.injectErrorHandler for the list base class, then calls CommunityDynamicPresenter_MembersInjector to inject the rx error handler, the Application and the app manager. The name f_2 says nothing about what the dependency is. The sibling factories I am touching, such as SearchVideoPresenterFactory, PublishTextPresenterFactory and TradingDialogPresenterFactory, are moving to com.jess.arms.integration.AppManager and to injector classes named without the underscore. This file has to follow them, or the types and injector references will stop lining up.

I am keeping the fix a straight type and name substitution. I replace the import with com.jess.arms.integration.AppManager and change every Provider<f_2> to Provider<AppManager>: the field, the constructor parameter, and the parameters of both static methods. The three injector calls move to CommunityDynamicPresenterMembersInjector. I could leave a type alias or an adapter around f_2, but that would keep the unclear name alive in one file while the other factories drop it. A uniform rename is easier to review. The injector class under the new name still needs a look, to confirm it exposes injectRxErrorHandler, injectApplication and injectAppManager with matching parameter types. The presenter's own appManager field probably needs to be AppManager too. Any Dagger module or component that binds the app manager has to provide the same type.

The order of injection does not change. The base-class error handler goes first, then the presenter's own setters, and BaseListPresenterMembersInjector is untouched. The existing comment about calling errorHandlerProvider.get() twice stays accurate. The two fields point at the same object only if the provider hands back the same instance. This rename neither fixes nor worsens that, so I leave it out of scope.

A test should build the factory with stub providers and call get(). It should check that the presenter's rx error handler, Application and app manager fields hold the instances the providers return, with the app manager being the AppManager the provider supplies. It should also check that the base-class error handler is set. Compiling the whole presenter package is the other check, since a missed f_2 reference or an old injector name would fail there.